In MusicPanel, the small icon in front of the volume slider is held in a local variable with the generic name imageView2. That name says nothing about what the view is, so anyone reading the layout code has to work it out. Rename it to describe its role, without changing how the panel looks or behaves.

While building the bottom row, MusicPanel creates an ImageView, gives it id 904 and the ic_volume_down_black_24dp drawable, and adds it to the LinearLayout ll at y by y. Right after, it creates volumeSeek with id 906. The local is still called imageView2. That numbered name makes readers reach the drawable line to know what it is. I'm renaming it to volumeDownIcon so it reads naturally next to volumeSeek.

This is purely a local rename inside this block. The id, the drawable, the layout params and the order of addView calls all stay exactly as they are, so the view hierarchy is unchanged. Since the name is local, nothing outside the method can refer to it. Anything that looks this view up does so by id 904, which stays the same, though I'll still check that no later line in the method uses the old name. No new test is needed beyond confirming the panel still builds and shows the same icon next to the seek bar.